The services check the session token in several different ways before sending a request: as an extension call, as a property, and as a bare top-level call, each relying on its own import of the shared validity helper. That import no longer fits how the helper is exposed. Every service, SocialMediaService included, should reach the helper the same way, and the "Token Expired" behaviour must stay as it is.

Right now SocialMediaService imports `isValid` from the services utils package and calls it as an extension on `AppContext.instance.token` in three places. Those are the current-status request and the two provider-specific operations built through `operation?.let`. Elsewhere the same check takes other forms: `isValid(AppContext.instance.tokens())` in AlertService, `isValid(AppContext.appContext().token())` in SimulatorService, and a property-style `.isValid` on `authToken` in ElreRaService and on `environment` in UserStatesService. Because each file depends on its own import and call shape, the helper cannot be changed in one place without breaking several callers in different ways. I will import the helper's file-level class and call `ServiceExtensionsKt.isValid(...)` explicitly with the token as an argument. That gives every call site the same form and does not depend on extension or property resolution. I am not adding a per-service wrapper, because that would bring back the drift this work is meant to remove.

The guards themselves must not change. In the current-status call, an invalid token still sends no request and gives the listener the "Token Expired" error. An unknown provider still leaves `operation` null, so nothing is sent and the listener is never called. I still need to check that the helper accepts every type passed to it: `token`, `tokens()`, `authToken` and `environment`. The services not covered here also need the same treatment. Tests should cover both paths: an invalid token produces the error and builds no request, and a valid token still builds the request through `createRequest`.